When a user opens a ticket from the return-leg results, the detail screen shows the outbound route: origin and destination codes and city names come through unswapped. The return ticket's detail should show the return direction, departing from the outbound destination and arriving at the outbound origin.

ResultTab builds the ResultDetail intent by copying "s", "e", "sn" and "en" straight from its own intent. That holds even when isReturnTrip is set. It already passes currentDate as "d", so the return date arrives correctly but the cities stay in outbound order. For a Beijing-to-Shanghai search the return list header reads "上海 至 北京", yet a tapped ticket still claims to leave from the outbound origin. The fix is to swap the pairs when isReturnTrip is true: "s" comes from "e", "e" from "s", "sn" from "en", and "en" from "sn". Swapping at this point, while building the intent, is probably simpler than teaching ResultDetail about return trips. The detail screen then just trusts whatever it is handed. Outbound behaviour must stay identical.

In TicketResultsTest, the return-leg case already checks "d" on the intent from openRow. I'll extend it to also assert "s" is "SHA" and "en" is "北京". That pins both the code swap and the name swap. The outbound path is probably covered by other tests, which should still pass unchanged.